The persistence helper in RecordStorage is hard to read because its local names are unclear or misleading. In saveRecord and loadRecord the opened record store is held in a variable named after the RecordStore.openRecordStore call, and the caught exceptions are called obj or ex2. In hasRecord the store-name parameter is called anotherString and the list of stores repeats the API method's name. Please give these locals and parameters clear names that say what they hold. Save, load and existence-check behaviour, including the console messages, must stay exactly as it is now.

The class has three static helpers. saveRecord opens a record store and creates it if it is missing. It adds the buffer's data as a record when the store holds no records, and otherwise overwrites record 1. It prints an "EXCEPTIE SALVARE" message on failure and closes the store in a finally block. loadRecord prints "LOAD RMS", opens the store without creating it, and reads record 1. It prints "EXCEPTIE" on failure, closes the store, and then copies the bytes into a ByteBuffer inside a second try whose catch is empty. hasRecord lists the record stores, returns false if the list is null, and otherwise scans for a name match.

The problem is only with names. openRecordStore as a variable name echoes the static method it comes from, so the lines read oddly, as in openRecordStore = RecordStore.openRecordStore(...). The exception variables obj and ex2 say nothing, and ex2 differs from the other catch variables for no visible reason. In hasRecord, anotherString is the kind of name a parameter gets from String.compareTo rather than from its role. I will rename the store variable to store, the parameter to recordStoreName so it matches the other two methods, and the list to storeNames. Outer exceptions become e. Inner close failures and the copy failure become ex.

I keep the change to renames only. The code also invites a few tidy-ups: StringBuffer chains could become string concatenation, the early return inside the catch could go, and the silent catch around the array copy could be questioned. Doing any of that here would mix a behaviour review into a readability change, so I leave them alone. I also check scope. Reusing ex for the copy-failure catch in loadRecord is fine, because the earlier ex is scoped to the inner catch in the finally block. Likewise e and ex do not collide, since e lives in the outer catch and ex in a nested catch under finally.

Nothing outside the class should need to change. hasRecord's parameter name is not part of its call signature, and every renamed variable is local. Callers of saveRecord, loadRecord and hasRecord keep compiling unchanged. Other classes, such as GameScreen, are getting similar renames alongside this one, but those are independent.

A test should confirm that behaviour is unchanged. Saving to an empty store should add a record, and a second save should overwrite record 1. Loading a missing store should still print the "EXCEPTIE" message and still return a buffer. hasRecord should return true only for an exact name that listRecordStores reports, and false when the list is null.